The service-list calls read wrong at every layer. The "paid" tab fetches the services a user has consumed through a method whose name suggests all services. The "offered" tab fetches the services the user serves through a method named as if it returned a service status, and behind it a differently named client method. I want names that plainly say consumed versus served, and match from the swipe delegate down to the client. Fetching behaviour must not change.

Today `SwipeServiceDelegate` uses two paths, in both the observer-based load and the `ResultSubscriber` refresh. The "paid" case calls `ApiModel.getServices`, which passes through to `ApiClient.getServices`. That method builds the params and subscribes to `apiService.listConsumedService`. The "offered" case, which the comment says runs only for users whose first role is "EXPERT", calls `ApiModel.getServiceStatus`. That forwards to `ApiClient.getMyServices`. So one flow has three names, and none of them says consumed or served. I rename all of it in step: `getConsumedServices` in both the model and the client, and `getServedServices` in both.

This is a pure rename, so no alternative shapes are in play. The network-type guard and the argument order (page, size, username, token) stay as they are. The parameter names on the model's consumed method (`id`, `format_bra`, `userId`) are unclear, but I leave them alone to keep this a rename only. Any other callers of the old names still need a look so the build does not break. A test should pin down the mapping: "paid" reaches the consumed-service endpoint, "offered" reaches the served one, and both pass the same page and size as before.